When a side of an isosceles triangle, or a cone's slant height, is worked out from half of a known angle, the solution page shows only the result. For example, a cone with height 4 and apex angle 90 shows "l = 4√2" and nothing else. Other steps in the solution show a formula and then the same formula with the values put in. These half-angle steps should do the same, so a student can follow where the number comes from.

The formula builders in this class follow one pattern. Each one creates an ExpressionFormatter and writes the target term with addFromToken(termAt(var)), then " = ", then the tokens of the right-hand side. It fills a substitution map only when values are passed, and finishes with builder.build(subst). There is no builder yet for the relations where the height heightFirst splits the triangle into two halves. So a solver step that uses half of the known angle has no formula to show, and only its result appears.

I will add one builder that covers all three half-angle forms instead of writing three separate ones, because they share the sin or cos of known/2 part. For sideFirst the form is 2·from·sin(known/2). The multiplied term uses IfNotSimpleOrRoot so a compound value gets parentheses. For the other targets the form is a fraction. Its numerator is `from`. Its denominator is cos(known/2) when `from` is heightFirst, and 2·sin(known/2) when `from` is sideFirst. Numerators use NotDisplay, the same as the other fractions here. The angle slot is this.configuration.ordinal(); the name is unclear, but it is the slot that holds the known angle. If both values are null, the map stays null and the result is the plain symbolic form. If only one value is given, only that one is substituted.

The solver still has to call this builder where it derives these sides, passing the plain form and the form with values, the way other derive calls now receive both. That still needs to be checked. A test should open the cone, enter height 4 and apex angle 90, and check that the slant height's steps read "l = h/cosα/2", then "l = 4/cos90/2", then the result 4√(2). A check for the isosceles sine forms would also help.